The check-change dispatcher used by the engineering and settings screens also carries chip-group bookkeeping for the Material Chip widget, reaching into fields and classes with unclear names. App code should handle only the app's own check boxes, such as the Settings tutorial toggle, and still compile now that the settings fragment lives in the settings package.

Right now CheckChangeDispatcher switches on its kind. The settings case casts target to SettingsFragment and writes START_TUTORIAL to shared preferences under the package name. The default case assumes target is a Chip. It reads chip.w, casts through v5.c_2 to a checkable group b_2, calls a() or e() depending on the checked state, and calls d() when that returns true. Then it forwards to chip.v. That ties this class to internal widget state it has no reason to own, and it turns every unmatched kind into a Chip cast that throws a ClassCastException for any other target. The simplest fix is to drop the default branch so this class serves only app targets. After that, an unmatched kind does nothing.

I still need to check every place that constructs this dispatcher, to confirm none passes a Chip with a kind that falls through to the default. Chip behaviour belongs with the widget, not here. SettingsFragment is now imported from the settings package, like the other engineering classes. A test should confirm that toggling the tutorial option still stores the same boolean, and that an unmatched kind neither casts nor throws.